Each stored entry (name, number, four-digit password) in the "cookie" preferences should keep its password under the key passwd<i>, and every screen that saves, loads, lists or deletes entries should use that same key. If this edit screen keeps writing and reading a different key, the other screens will not find the password it saves, and it will not find theirs.

Right now this activity saves an entry's password under "password" plus the index on the modify path (index below count) and plus count on the append path, and loads it back with PrefLookup.getIndexedString using the same prefix. The class comment also documents password<i>. The other screens that touch these entries are moving to passwd<i>: the parallel edit screen, the list screen, the delete-and-shift loop and the advance screens. So this one has to move too. Changing only the string prefix is the smallest change that keeps the existing layout. Names and numbers keep their current keys, count is still raised only after the three strings are committed, and the four-character check on load stays as it is. I'll update the class comment so it still matches the keys.

Entries saved earlier under password<i> will no longer be read here, because nothing copies them to the new key. Whether that matters for existing installs still needs a look. I'll also search for any remaining "password" key literal that the other files might still use. A test should save an entry both as a modification and as an append and check that the password lands under passwd<index>. It should check that reopening the screen fills the four slots only when the stored value is exactly four characters, and that appending raises count by one.